The personal info screen has several robustness problems. When a server response with status 2 arrives after the fragment has detached, building the forced-logout dialog from a null activity crashes the app. The real-path lookup for a picked image leaves its cursor open. If the profile update fails to build its request because of an IOException, the progress indicators keep spinning and the user gets no message. Some validation failures (mobile, pin code, email) mark the form invalid but leave the error message unset. These should all be fixed so the screen stops crashing, stops leaking cursors, and always gives the user feedback.

Three network callbacks in the fragment have the same shape. When the response status is 2, they build an AlertDialog.Builder with getActivity(), show the server message, and finish the host activity when OK is pressed. These callbacks run asynchronously. By then the user may have left the screen, and getActivity() is then null, so creating the builder throws. The dialog is only useful while the fragment is attached, so I will return early from each of the three places when getActivity() is null. I could fall back to mContext instead, but the OK handler finishes the activity, so showing the dialog without one makes no sense. Skipping it is the honest choice.

getRealPathFromURI queries the content resolver and never closes the cursor, on either the success path or the exception path. I will move the declaration of the cursor above the try and initialise it to null. Then a finally block can close it whenever it is non-null. Both the normal return and the fallback to contentUri.getPath() keep their current results. The finally runs after the return value is computed, so the column read still happens before the close. A query that returns null still hits the catch through the NullPointerException and falls back, as it does now.

In the upload method, the catch for IOException only prints the stack trace. Whatever started the progress display stays up, so the user sees an endless spinner. In that catch I will call utils.hideProgressbar(), set progressBar to GONE, and toast a generic "unable to process your request" message using mContext. I use mContext rather than getActivity() here so that a detached state does not give a null context. It is probably worth checking that mContext is always set by this point.

The validation method sets isFieldEmpty to false and calls setError on the field, but in the mobile, pin code and email branches it does not assign strErrorMsg. The caller probably shows strErrorMsg, for example as a toast, so right now it would show a stale or empty message. I will set strErrorMsg to the same text passed to setError in each of those branches: the 10-digit mobile message, the 6-digit pin code message for both the empty and the wrong-length cases, and the invalid email message. I should still look at how the caller uses strErrorMsg, to confirm it is read when isFieldEmpty is false.

Tests should cover these behaviours. A status 2 response delivered after the fragment is detached should not crash. getRealPathFromURI should close its cursor on both success and failure. An IOException while building the request should hide both progress indicators and show the toast. Each invalid mobile number, pin code of the wrong length or empty pin code, and invalid non-empty email should produce the matching strErrorMsg.